The MRMAC netlist view no longer builds against the shared Pair class. Pair no longer accepts type arguments, so every place here that declares or creates a Pair of two strings is now a compile error. This breaks the whole UI module, not just this view. The view needs to compile again and keep behaving exactly as it does now. It must record each sink/source port connection it parses, then wire the connection-level, hierarchical, parent and FEC nets, using the same net names as before.

This view keeps a map named connections from a port name to a list of Pair entries, each holding a sink and a source name. Two parsing paths fill it: vals3[0] is the key and the first element, and vals3[1] is the second. Four wiring routines then walk the map: the client-name loop, wireHierPair, wireParentNets, and the FECGREEN/MRMAC routine. Each reads set.getFirst() and set.getSecond() and builds net names of the form "net." + sink + "." + src. Every declaration spells the element type as Pair<String, String>, and the constructions use the diamond, new Pair<>(...).

The problem is the type parameters. Pair is probably being made non-generic across the project. The cell transfer handler now holds a raw Pair and casts getObj1()/getObj2() to Integer, which points that way. If so, Pair<String, String> and new Pair<>(...) no longer compile. I still want to confirm on the Pair class itself that it takes no parameters and that getFirst/getSecond return Object.

The fix here is to write Pair without type arguments everywhere: the field type HashMap<String, ArrayList<Pair>>, the local list variables, the for-each loop variables, and the two constructions as new Pair(vals3[0], vals3[1]). The ArrayList<> diamond in the null-check blocks can stay, since the target type is now ArrayList<Pair>, which is an ordinary class. I don't need any casts, because every read already calls toString() on getFirst() and getSecond(). That works the same on Object as on String, since the stored values are Strings.

The code suggests some alternatives, but I'm rejecting them. I could keep the generic syntax and suppress warnings, but if Pair has no type parameters, that is a hard error, not a warning. I could define a small private sink/source holder class in this view, but that moves the view away from the shared type for no gain, and the map is private anyway. I could also cast to String the way the transfer handler casts to Integer, but that would only add noise next to the existing toString() calls.

There are a few edge cases to keep in mind. The toString() calls throw if an element is null. That is no different from today, because vals3 must have length greater than 1 before anything is added, and split results are never null. Lookups such as rxPorts.get(vals3[1]) and parents.get(src) keep String keys, so nothing changes there. Net names keep the same format, so nets already recorded in loadedNets match up the same way.

Nothing else in this file depends on the generic form, so the rest of the view stays as it is. Other callers of Pair in the project need the same treatment, and I should check them as I go. For testing, I would parse a small input with one port connected to a sink. The test should assert that the connections list holds the entry with the right first and second values. It should also check that each wiring routine produces the same "net.<sink>.<src>" names as before. Beyond that, the main check is that the module compiles cleanly.